When a list in one of the book fragments is already loading, pulling down to refresh or up to load more starts another request anyway. Page numbers get out of step and results come back duplicated or in the wrong order. A new pull-down or pull-up gesture made while a load is running should be ignored, and the spinner should close.

Today in BAMostFragment, onRefresh resets page to 1, sets isDownRefresh and calls getBooks(). onLoadMore increments page and calls getBooks(). Neither one checks whether a request is already in flight. The fragment already tracks an isRefresh flag, which probably means a load is underway. So a gesture during a load bumps or resets page and starts an overlapping fetch. I'll return early from both callbacks when isRefresh is set. Before returning, each one must still call finishRefreshing() or finishLoadmore() on the TwinklingRefreshLayout. If it doesn't, the header or footer stays stuck spinning. The guard has to come before page is touched, so a skipped load-more doesn't advance the page.

The same guard goes into the load-more handlers of BorrowBookFragment, CollectionBookFragment, SearchEbookFragment, CollectionNewsFragment, StudyNormalFragment, ChannelEBookFragment and ChannelNormalFragment. BAThirtyFragment gets the refresh guard too, and also clears isRefresh in onDestroyView. Whether BAMostFragment needs that reset as well still needs a look, since a stale true flag after view recreation would block every gesture. A test should trigger onLoadMore while isRefresh is true and check that page is unchanged, getBooks isn't called and finishLoadmore is.